Callers that open the image pager pass bare integers (0, 1, 2, 4) to say where the viewer was opened from. The numbers carry no meaning to a reader, and a typo could quietly send the viewer down the wrong path. Each call site should state its source by name.

Right now the picture list adapter puts the literal 0 under the IMAGE_FROM key before calling ImagePagerDialogFragment.newInstance. The folder image adapter passes 2. The dir view passes 4 for the vault branch and 1 for its normal branch. Nothing at these call sites says which number means which origin, so anyone reading them has to look up the mapping inside the fragment. I want each caller to use a named constant on ImagePagerDialogFragment: IS_FROM_FileExplorerView, IS_FROM_FolderImageActivity, IS_FROM_Vault and IS_FROM_FileExplorerDirView.

The fragment owns the meaning of IMAGE_FROM, so the constants belong there and not in a separate class or in each adapter. The one real risk is a value mismatch. Each constant has to equal the literal it replaces, 0, 2, 4 and 1, or behaviour changes without any visible sign. I still need to check how the fragment reads IMAGE_FROM and make sure its comparisons use the same constants. The key string itself stays inline. A test should open the pager from each entry point and confirm the fragment receives the same origin value as before.